Pulling to refresh the show list adds the first page again under the rows already shown instead of replacing them, so entries repeat. Avatars and post images also seem to get each other's display options. Refresh should show fresh data, load-more should keep appending, and each image should look right.

Today every non-empty response goes through adapter.appendItems(beans), so the first page after a refresh is added below the old rows. Old rows only disappear when a refresh returns nothing. I'll switch to adapter.setItems(beans), as the other list screens are doing. It probably replaces the rows when the page counter has been reset and appends otherwise, so load-more still grows the list. This means I need to check that this screen's refresh path resets the adapter's page before reloading, since ActMyAccount needs resetPage() added for this. A manual clear-then-append here would duplicate the paging logic and drift from the other screens. The rule that a page of fewer than 10 items turns load-more off stays as it is.

When a ShowItemView is created, setImageOptions gets imageOptions first and avatarOptions second. That is probably the reverse of the parameter order, so I'll pass avatarOptions first. Tests should check three things: a refresh after a load-more shows only the new first page, load-more still appends, and avatars use the avatar options.